`joinNonBlankStrings` in `ViewUtils` filters out blank entries by calling `qb.g_2.X`, a helper whose name says nothing about what it does. Readers have to guess that it means "is blank". Make the filtering readable by relying on the standard Kotlin string blank check, with behaviour kept exactly as it is.

Today `joinNonBlankStrings` copies the non-null elements into one list. It then keeps only those for which `qb.g_2.X` returns false, casting each element to String along the way. The comment above the loop only says that entries rejected by `X` are removed, and nobody can tell from the name that `X` is the blank check. Other files in this same effort are moving similar helpers (`Strings2`, `Blanks`, `StringChecks`, `g_2.l0`) onto `kotlin.text.StringsKt`. So I'll call `kotlin.text.StringsKt.isBlank` here too, fully qualified, and reword the comment to match. I considered adding an import instead, but the fully qualified call keeps this edit to these lines alone.

The null-removal pass stays the same, and so does the cast, which still throws for non-String elements. A test should confirm that empty and whitespace-only strings are dropped, that non-blank strings pass through, and that nulls are skipped. I still need to check whether `qb.g_2` has any other callers in this file before touching its import.